The REST fallback that uploads the live round to Firestore replaces the whole document on every PATCH. That wipes fields it does not send, such as origen, while the SDK path merges instead. The REST path also leaves its HTTP responses open. When the coroutine is cancelled, the broad exception handler swallows the cancellation and the code falls back to REST. Uploads should behave the same on both paths and stop cleanly when cancelled.

The live-round upload tries the Firestore SDK first and catches every Exception, logging a warning before it falls through to the REST fallback. CancellationException is an Exception, so a cancelled coroutine ends up in that handler and then still runs the blocking REST call on Dispatchers.IO. I need to rethrow it as the first thing in the handler. The REST fallback builds a PATCH with no update mask, and without one Firestore replaces every field of the document. That loses origen and any other field the SDK's merge() keeps. After execute() only the status is checked, but the response is never closed, so its connection is held.

I'll build the URL with conMascara, the shared helper being added to the base service, passing url and payload. It adds one updateMask.fieldPaths query parameter per key in payload. Using this helper, rather than hand-appending parameters, also takes care of whether "?key=" is already present. I'll close the response right after execute() and keep checking isSuccessful afterwards. The other upload tasks need the same three fixes. A test should check that a PATCH leaves unsent fields intact, that every payload key shows up in the mask, and that cancellation propagates instead of triggering REST.